When status-check mode (lockFrom 8) runs before any location fix has arrived, the activity fails on the missing position while building the close-lock page address. Instead, the user should see "获取锁状态失败，请重试" and the screen should close once they dismiss it, so nothing fails without feedback.

Today, when the Bluetooth check finishes in status-check mode, the activity calls openHFive, which builds the CLOSELOCK_STOPCOUNT address from mylocation.latitude and mylocation.longitude. The comments there already admit that calling it before a fix fails on mylocation. A null mylocation is the whole cause. I'll guard in openHFive just before the address is built: if mylocation is null, show the blue dialog with "获取锁状态失败，请重试" and return without starting LockHfiveActivity. I'm not waiting for a fix or skipping the latitude and longitude in the URL, because the page needs the position. Per the target comment, dismissing the dialog closes the screen. I'll also update the comment at the lockFrom 8 branch.

The test sets amap.error to 12 to force a failed fix and starts with lockFrom 8 and a rid. It runs the scheduler forward 21, clicks tv_ok on that dialog and asserts the activity is finishing. It then clears the property and confirms the normal path still opens LockHfiveActivity. endRide must clear amap.error too, so it cannot leak into other tests.